RAR-based comics and picture archives are read through a project-internal RAR wrapper (RarFile and its ArchiveEntry type). We want RAR reading moved onto the junrar library, so that listing, looking up, and extracting entries all go through one maintained implementation. The gallery's bulk-unpack loop and the RAR archive reader should behave exactly as they do today.

RarArchive now holds its archive as a junrar Archive, and every entry it yields is a FileHeader. The gallery's unpack loop still declares its entry as ArchiveEntry and calls nextEntry() and extractEntry(...) on rar.rarArchive. Those names belong to the old wrapper, so this loop no longer compiles. I'll switch the import to com.github.junrar.rarfile.FileHeader and use junrar's nextFileHeader() and extractFile(header, stream). Those calls walk entries in archive order and return null at the end, so the existing null / isFinishing() break still ends the loop. The per-entry try/catch that logs failures and moves on stays as it is.

rar.entryName(en) now takes a FileHeader and prefers getFileNameW(), falling back to getFileNameString(). Progress text and readEntry keep getting the same names. Other callers of ArchiveEntry or RarFile probably need the same swap. A test on a small multi-entry RAR should check that every entry is extracted in order with the right bytes, and that one bad entry doesn't stop the rest.